Across the admin data-source classes, SQL failures are passed to AdminObject.handleBackEndException with bare numeric codes such as 10003 and 10002. A reader cannot tell what a code means without looking it up, and codes can drift or be mistyped. The calls should name the error category they report, such as a failed select statement or a failed procedure call, without changing which code is reported.

In this class the SQL catch blocks all call AdminObject.handleBackEndException(e, m_connection, 10003). One of them even carries a comment naming the code. The same literal is repeated in CharacterSetList, DataSourceType, FileDataSourceList, TableDataSourceHelper and others, and 10002 shows up for procedure-call failures in places like FileDomainControl and WebDataSourceList. I want each call to refer to a named value in AdminConstants, BACKEND_EXCEPTION_SELECT_STATEMENT for 10003 and BACKEND_EXCEPTION_PROCEDURE_CALL for 10002, rather than adding per-class constants or an enum. AdminConstants is already imported where DEBUG is used, and a shared int keeps the handleBackEndException signature as it is.

The codes themselves must not change. I keep 10003 even where a catch block surrounds an insert or a commit, so reported behavior stays identical. A different category there would be a separate decision. Files that don't import AdminConstants yet, like FileDomainControl, need the import. A small test could assert that the constants equal 10003 and 10002, which pins the mapping.